The campaigns stories screen does not build. The listener that runs when its intro animation ends refers to names it cannot resolve. Once the stories have loaded, it should move the start guideline off-screen, start playback and refresh the gallery, so the stories screen opens and plays.

When the animation ends, `CampaignsAnimatorListener` observes `viewModel.storiesAssets` with the fragment's view lifecycle owner. On `ResourceStatus.SUCCESS` it sets the start guideline's percent to -1, calls `play()` and refreshes `storiesGalleryAdapter`. `ResourceStatus` is never imported here. It also reaches the guideline as `binding?.guideline_begin`, a snake_case property that a generated binding probably does not expose. The binding's exact field naming needs a look.

Rather than guess the binding's field name, I'll look the guideline up by id with `campaignsFragment.view?.findViewById<Guideline>(R.id.guideline_begin)`. That only needs `R` and `Guideline` imported, and `view?` stays null-safe if the view is gone when the result arrives. I'll import `ResourceStatus` from `data.Resource` as well, as the stories page now does. A Robolectric test that opens the stories deep link against a stub server should pin down that the screen appears and a story's title shows once loading succeeds.